When I save a video that is already stored locally from a row in the list, the copy can get the wrong video's name and the size can be recorded on the wrong entry. The download should always act on the row I tapped, so the saved file and its recorded size match the video I chose.

In DownloadRunnable2's local-file branch (when playurl contains "file://"), the code reads the VideoBean from parent.adapter.videos using the shared static UrlFactory.sdCardErrorCount. It sets the total size on that bean and builds the destination name from it. That static is not tied to the row whose button started this runnable, and its name doesn't make clear what it tracks. So the copy can be named after a different video, and its size can be stored on the wrong bean. The runnable already uses a position value, so I'll index with position in both places: the bean lookup and the destination file name. That matches the similar local branch in the adapter-side DownloadRunnable. I won't read the global, because another tap can change it while this runs on a background thread.

Two things still need a look: where playurl comes from in this class, and whether the non-local branch also reads the global. If either uses a different index, the source and destination can still disagree. A test should use a list of at least two local videos and trigger the second one. It should check that the file is written as the second video's name plus ".mp4" and that only the second bean gets the total size.